The report dialogs load their logo/close image through Glide calls with unclear single-letter names such as `b_2.e(...).n(...).e().y(...)`, and these only compile against that odd surface. The same pattern is spread across the login, splash, register, main and money-transfer screens. The images should load through Glide's normal public API, with the same behaviour: load the logo URL, fit it centred inside the view, and show it in the dialog's image view.

In this click listener there are two places that load an image. One is the recharge dialog's `rr_dialog_close` and the other is the details dialog's `details_dialog_close`. Both load `logoUrl` with a chain that casts to `com.bumptech.glide.l_2` and calls `b_2.e(context).n(url).e().y(view)`. From how this chain is used elsewhere, I read it as "with context, load url, apply a fit transform, into view". Comparing it with the other screens, `.e()` is probably `centerInside()`, and `.i(w,h)` elsewhere lines up with `override`. I can't be sure of that mapping from the names alone, so I'll check it against what the logos look like now. If the old call really meant fitCenter, I'd be changing how logos are cropped.

The fix is to use `Glide.with(context).load(url).centerInside().into(imageView)` and import `com.bumptech.glide.Glide`. I'm not wrapping this in a helper. Every other screen that changes alongside this one (MainActivity, RegisterActivity, SplashActivity, LoginActivity, ReportItemDialogListener) uses the same inline call. The menu-icon callbacks there switch to `RequestBuilder<Drawable>` with `override` and `into(target)`. The cast goes away because `into(ImageView)` is typed. `logoUrl` may be null, and Glide accepts a null model and simply shows nothing, so no extra check is needed. A test should open both dialogs and confirm that each image view gets a request for `logoUrl` with centerInside, and that the label/value pairing logic nearby is left exactly as it is.